Leaving the order screen and coming back keeps stacking up keyboard-tracking hooks on the parent fragment manager. Each time the view is rebuilt, a new attach listener and a new set of lifecycle callbacks are added, and the old ones are never cleared. They keep running against a destroyed view and can reset keyboard offsets more than once. Only the hooks for the current view should stay active. Separately, a payment auto-resolve error should only report the failure; it should not also mark the whole order as cancelled.

Right now OrderFragment builds an anonymous FragmentOnAttachListener and a FragmentCallbacks(wasAdded) during view setup, then hands both to parentFragmentManager. It keeps no reference to either. The listener does remove itself, but only once no OrderFragment remains in the manager. The lifecycle callbacks have no removal path that I can find in this class. So every time the view is recreated with the fragment still in the manager, another pair gets registered. The old pairs still hold their own wasAdded flags tied to views that are gone.

My fix is to keep both objects in nullable fields when I register them. In onDestroyView I unregister whatever is there and then set the fields to null. I'm matching the view lifecycle rather than onDestroy because the registration happens with the view, next to setWindowInsetsAnimationCallback on requireView().rootView. That setup probably runs only under some condition, so the fields can be null at teardown, and a null-safe let handles that case. The listener may already have removed itself. Removing it again should be a harmless no-op on the manager's list, but I still want to confirm that. I'm leaving the self-removal logic alone so it still works as a backstop.

The second part is in the RESULT_ERROR branch for AutoResolveHelper. Besides notifyCancelled(statusCode), it currently calls onChangeOrderState(OrderState.CANCELLED, null, null). A failed payment resolution is not the same as the order being cancelled, so that call goes and only the notification stays. It's worth checking what notifyCancelled already does downstream.

Tests should cover three things. First, recreate the view several times and confirm that attaching another fragment triggers exactly one listener and one set of callbacks. Second, after onDestroyView, confirm that none of the old hooks fire. Third, confirm that RESULT_ERROR leaves the order state unchanged.